On devices running Android versions below Lollipop, the rounded-corner layout draws no rounded rectangle into its mask, so the corners come out wrong or the content is not clipped as intended. The rounded-corner mask should work the same on all supported API levels.

Right now, when building the mask, the layout calls maskCanvas.drawRoundRect with four float coordinates, two radii and the paint, but only inside a check for Build.VERSION.SDK_INT at or above LOLLIPOP. There is no else branch, so on older devices the mask canvas gets no shape at all. That Canvas overload only exists from API 21, which is probably why the guard is there. The older overload that takes a RectF has been around since the start, so on pre-Lollipop I can draw the same rectangle by wrapping 0, 0, getWidth(), getHeight() in a RectF and passing the same cornerRadius and paint.

I'll keep the API 21 call as it is and add an else branch, plus the RectF import. Both paths should then produce the same mask. Allocating a RectF on every draw is a small cost I accept for now. Later I could cache one sized in onSizeChanged. A check on a pre-21 emulator should confirm that the corners are actually rounded and match what API 21+ devices show.